The sixth immortal snail display layer appears at the wrong "give up" values. Its condition is true only when the counter is below 2, while the layer belongs to the stage strictly between 2 and 4. Each stage of the snail's appearance should show at its own counter value.

Right now ImmortalSnail6DisplayConditionProcedure reads DATA_giveup from an ImmortalSnailEntity, or uses 0 for any other entity, and requires it to be under 2 and at most 4. The second check adds nothing, so the whole condition is just giveup < 2. That looks like a flipped comparison. The layer fires at low counter values, which probably overlaps with the early states. It never shows at the value it belongs to. I want the bounds exclusive on both sides, greater than 2 and less than 4, which for an integer counter means exactly 3. I'll keep the two-sided shape rather than an equality check so it matches how these range conditions are written. A non-snail entity still counts as 0 and gets false.

The neighbouring stage conditions probably need a look so the ranges don't overlap or leave gaps. The test should set giveup to 3 after 5 and check that immortal_snail_6 is drawn. The existing output for the default and 5 cases should stay as it is.